The task filter view contract declares nearly every argument as nullable: date range texts, selected kinds, statuses, tags, the tag filter option, role models, the calendar and the date-picker callback's values. It also demands mutable lists where a dialog only reads them. Because of this, every screen implementing the view has to defend against nulls that should never arrive. The presenter and the generated view-state lose compile-time guarantees. Now that the filter managers expose Kotlin properties, the view contract should state honestly which values are always present and which collections are read-only, so misuse fails at compile time rather than at runtime.

Right now TaskFilterView takes String? for the four date-range setters (start, completed, created, finish). It takes nullable lists for task kind, task status, tags and role models, and a nullable TagFilterOption. openCalendarDatePicker takes a nullable Calendar and a callback whose yearMonth, startDate and endDate are all nullable. The two bottom-dialog openers demand MutableList even though they only display items. openTagSelectorDialog takes Array<Tag?>. The presenter already passes Calendar.getInstance(), which is never null. Inside the picker callback it unwraps startDate and endDate with !!, so the nullable signature buys nothing except a hidden crash path.

I want the contract to carry non-null types throughout. The date-range setters take String, the selection setters take List, setupSelectedTagFilterOption takes TagFilterOption, and setupSelectedRole takes a non-null model list. The picker gets Calendar and a (String, Long, Long) -> Unit callback. The bottom dialogs accept plain List, and the tag selector takes Array<Tag>. I could keep nullability and push the defaulting into each view implementation, but that duplicates the "no value" handling on every screen. Relaxing MutableList to List is strictly more permissive for callers, and read-only is all the dialogs need. Dropping the callback's parameter names is a cosmetic cost I accept, since the lambda sites already use positional lambda parameters like `_, startDate, endDate`.

The view-state class mirrors the interface exactly, so OpenCalendarDatePickerCommand, the two bottom-dialog commands and the setup commands such as SetupDateStartRangeCommand need matching types. Its KDoc still says the last range, "null included", is replayed on every attach. That wording needs a look now that the parameter is String. The presenter moves to property assignment on the manager (manager.dateStart = null and so on). That fits, because the manager side now exposes Kotlin properties, and the new backlog filter presenter reads manager.onlyFavorite, manager.authors and manager.tags directly. Every fragment implementing TaskFilterView must update its overrides, and whoever builds the tag array must stop producing nullable elements.

The main edge case is the cleared state. When the presenter sets manager.dateStart to null, something still has to call setupDateStartRange with a String. I need to check where the manager's change listener formats the range, and make sure it produces an empty or placeholder string rather than passing null through. The same goes for cleared tag, kind and status selections, which should become empty lists. The tag filter option needs a concrete default when the user has not chosen one. The !! unwraps in the date callbacks become redundant on non-null Longs and deserve a look while I'm there.

Beyond compilation, a test should pin a few behaviours. Clearing each date range delivers a non-null, empty-looking string to the view, and the view-state replays that string on reattach. Picking a range in openCalendarDatePicker still stores a start-of-day to 23:59 pair in the manager. Opening the kind and status dialogs works when given an immutable list.